BeatMainActivity passes bare numbers to Android APIs where named framework constants exist. Examples are 3 for the music stream, 0 for a granted permission, 1 for the microphone source, 0 for the recorder's default format and encoder, -2 for wrap-content layout params, a toast length of 0, and 0 for a touch-down action. Comments exist only to translate these numbers, so readers have to trust them and check them by hand. The code should use the framework's named values so it explains itself. Behaviour must stay exactly the same, matching the same cleanup in the other screens.

Right now the activity sets every MediaPlayer's stream with setAudioStreamType(3) and reads the maximum volume with getStreamMaxVolume(3). That covers the deck players in setup, the effect players in the loop over effectTracks, and the deck player reprepared after a track loads. The record button compares checkSelfPermission against 0. It configures MediaRecorder with source 1 and output format and encoder 0. The stopped and recording text params are built as LayoutParams(-2, -2). The "Start Playing a Song" toast uses 0 for its length. onTouch tests !(getAction() != 0). Half of these carry a comment that decodes the number, usually alongside another note.

Nothing is broken in behaviour. The problem is that the meaning lives in comments rather than in code, and comments can drift. The double negation in onTouch is also harder to read than it needs to be. The other screens are getting the same treatment: permission checks, intent flags, color arrays and layout manager orientation all move to named constants. This activity should match them.

I'll swap each literal for the constant that holds the same value. For the stream type and the volume query that is AudioManager.STREAM_MUSIC. For the permission check it is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. For the recorder source it is MediaRecorder.AudioSource.MIC, and for format and encoder it is MediaRecorder.OutputFormat.DEFAULT and MediaRecorder.AudioEncoder.DEFAULT. The layout params take LinearLayout.LayoutParams.WRAP_CONTENT, the toast takes Toast.LENGTH_SHORT, and the touch test becomes getAction() == MotionEvent.ACTION_DOWN. I could add local static finals, but that just moves the magic numbers somewhere else. The framework constants are the source of truth and are compile-time inlined, so the bytecode stays equivalent.

I'll keep the comments that say something beyond decoding a number. Those note that the stream type must be set before prepare(), that a missing permission only triggers a request so the user has to tap again, and that the microphone is recorded, not the decks' output. The .mp3 name note stays too, since the container is whatever the platform default picks. The onTouch comment keeps the point that returning true consumes the gesture and no click fires. The comment text that only restated the numeric value goes away.

There are a few edge cases to check. getAction() rather than getActionMasked() is kept as is. With ACTION_DOWN, a masked and unmasked comparison only differ for pointer-index bits, and the old code compared the raw value too, so the logic is identical. The permission string stays a literal "android.permission.RECORD_AUDIO", and the request code stays 0. That 0 is an app-chosen request code, not a framework constant, so it stays. The setMargins values and the bit rate, channel count and sample rate are real numbers, not encoded enums, so they stay too. I should still confirm that AudioManager, MediaRecorder, MotionEvent, Toast and LinearLayout are already imported. The lines already use them, so they are. Only PackageManager is missing.

There is no behaviour to test here, so a test would only need to confirm equivalence. The players should still be on the music stream, the record flow should still request RECORD_AUDIO when it is not granted, a touch-down on the deck buttons should still act and consume the event, and the recorder should still start with the microphone source and the default format. A compile and a quick manual pass through play, record and touch should be enough.